In the login screen's message handler, the "auth cancelled" case is keyed to a leftover constant that happens to share its value with the cancel message. The code reads as if a user-ID-found event exists when it doesn't. The handler should clearly name the cancellation case it actually serves, so future edits don't break it.

LoginActivity declares both MSG_USERID_FOUND and MSG_AUTH_CANCEL as 2. In handleMessage, the branch that shows the R.string.auth_cancel toast is labelled MSG_USERID_FOUND. It works only because the two values happen to match. A reader would expect that branch to handle some user-ID event, not a cancellation. If someone renumbered either constant, the cancel toast would quietly stop appearing. Having two names for one value is also a trap: adding a separate MSG_AUTH_CANCEL case would not compile, because the labels would be duplicates.

The clean fix is to delete MSG_USERID_FOUND and label the case MSG_AUTH_CANCEL, which matches what it does. I could renumber MSG_USERID_FOUND instead, but nothing suggests a real user-ID-found message is needed, so keeping it only adds clutter. I still need to search the class for any other use of MSG_USERID_FOUND, such as a sendMessage call, before removing it. Behaviour stays the same: a message with what equal to 2 still shows the auth_cancel toast.